The DI binding that builds the `DalraTecRepository` is written against unclear short type names for the binding scope and the type token. It should use Kodein's real public types, so the binding is readable and matches the other providers being moved over.

Today `SingletonBindingNine` is a function from `hh.d_2` to `DalraTecRepository`. Each call constructs a fresh `DalraTecRepositoryImpl`. Its `dalraTecStore` is fetched through `scope.b().E(...)` with a token built by `mh.d_2`, wrapping `mh.r_2.d` of an anonymous `mh.TypeReference<DalraTecStore>` supertype plus `DalraTecStore::class.java`. Nothing in `hh.d_2` or `mh.d_2` says what they are. I'm replacing them with `org.kodein.di.bindings.NoArgBindingDI`, `org.kodein.type.GenericJVMTypeTokenDelegate` and `org.kodein.type.TypeReference`, the same mapping the other providers are getting.

Some of those providers keep their short names through import aliases. This file imports none of these types, so I write the names fully qualified inline. That matches the lambda-style providers and keeps the import block unchanged. `mh.r_2.d`, `b()` and `E` stay as they are. Their Kodein names still need a look, so I won't guess them here.

The behaviour should not change. Each invoke still builds a new instance, and a non-store result still fails the cast, as the doc comment says. A test should check two things: invoking twice gives distinct `DalraTecRepositoryImpl` instances, and both are backed by the `DalraTecStore` bound in the scope.